The same image-size assertion helper is copied as a private method into several test classes, and other tests spell out separate width and height assertions inline. The test suite should share one size check so these tests stay consistent and easier to maintain.

Today ImageProgramsTest and StandInCameraTest each have their own private assertSize(width, height, image), which asserts the image's width and then its height. CameraTest repeats the same two assertEquals calls inline in several tests, with sizes 320×240 and 640×480. TestSupport already holds shared helpers such as picture, freePort, ffmpeg and windowShows, so it is the natural home for one public static assertSize. Each test class then takes it in with a static import. That is better than a common base class because the helpers are already static and used that way. In TestSupport I write org.junit.Assert.assertEquals with the full name, so the file needs no new import. I need to check that TestSupport already imports BufferedImage, which picture probably means it does.

After the move, the private copies go away. In ImageProgramsTest and StandInCameraTest I should check whether the assertEquals import and the BufferedImage import are still used. Probably they are, but unused imports would only give warnings. The behaviour stays the same: width is checked first, then height, and the failure messages carry no extra text. While I am in TestSupport, windowShows calls frame.getTitle().matches, which can throw if a frame has a null title. Wrapping the title in String.valueOf avoids that. No new test is needed, because the existing tests that check sizes already exercise the shared helper.